The app has two problems. First, the terms-and-conditions page is fetched over plain http from the API host, and it should load over https. Second, after login or a password change, the saved preferences hold the password exactly as the user typed it. The app should keep only a derived form of it. Logging in, changing the password several times in a row and logging in again through the API must all keep working.

Right now the terms screen, whether started directly or from the feed menu, loads the terms document from an http address under the test API host. The tests in this account suite expect that address exactly. The privacy page also uses http, and I am leaving it alone, so its assertion stays as it is. The password is stored as typed. Both ChatlistActivity and NewsFeedActivity check the old password in the change-password dialog by comparing the typed text with PreferenceManager.getPassword directly. Once the stored value becomes a digest, that direct comparison would fail every time. So both dialogs have to run the typed old password through the same passwordDigest helper before comparing. I prefer that to decoding the stored value, because no plain copy then needs to exist. The real check against the server is still the API login with the raw new password.

The tests should not hard-code the digest format. Instead they assert that the stored value does not contain the plain password. For the change-password chain, that means checking after the secret3→secret4→secret5 sequence that "secret5" is absent from prefs, and that apiLogin with "secret5" still succeeds. The chaining matters because each step must digest the newly saved password the same way the next step's check does, so the rotation has to keep working. The terms assertions in both places move to https.